The twelve AirtableClassic GotCellText handlers on Screen3 each copy the ExtendedWebViewer1 and DownloadFile symbols into throwaway locals just before calling DownloadFile. In handlers 4 to 12 these locals are named `symbol` and `symbol2`, which tells a reader nothing. This boilerplate repeats in every handler and hides what the call actually targets. I want each handler to name its target component and method directly at the call, with no change in behaviour: the same file name, the same argument order, and errors still tied to the right handler.

Each GotCellText handler follows the same steps. It sanitizes the incoming component data and calls `runtime.setThisForm()`. Next it assigns `SYM_EXTENDED_WEB_VIEWER1` and `SYM_DOWNLOAD_FILE` to two `SimpleSymbol` locals. It builds a one-element list holding the "Payslip" + Text_Box1 text + ".pdf" file name, checks the cell value for a `Package`, chains the value and three empty strings onto the list, and then calls `runtime.callComponentMethod` with the two locals, the argument list and that handler's `AIRTABLE_CLASSICn_GOT_CELL_TEXT5` location constant. In the first three handlers the locals are named `component` and `method`. In handlers 4 to 12, which sit inside inner classes, they are named `symbol` and `symbol2`.

The locals add nothing. Each one is assigned once from a static constant and read once, on the last line of the handler. Nothing touches them in between. Each one also sits far from where it is read: the file-name construction and the `Package` check come between them. So a reader has to scroll back to find out that `symbol` is the web viewer and `symbol2` is DownloadFile. The existing comment in handler 4 stresses that every handler calls DownloadFile on ExtendedWebViewer1 and not on the AirtableClassic component that fired. That point is much clearer when the constants themselves appear in the call.

I could rename the locals to something meaningful in every handler, or hoist them into a shared helper. Renaming keeps twelve pairs of dead assignments. A helper would mean a larger restructuring of code that is otherwise kept parallel handler by handler, and the task only asks for readability. Passing `SYM_EXTENDED_WEB_VIEWER1` and `SYM_DOWNLOAD_FILE` straight into `callComponentMethod` is the smallest change that makes each call describe itself. I'll do that in all twelve handlers.

Behaviour should not move at all. The constants are the same objects the locals held. Evaluation order is unchanged in any way that matters, because reading a static symbol has no side effects. The `Text_Box1` text is still read while the argument list is built, before the cell value is checked. The `Package` check and its "Unbound Variable" error stay where they are. The argument order stays file name, value, then three empty strings. Each handler keeps its own `AIRTABLE_CLASSICn_GOT_CELL_TEXT5` location, so runtime errors still point at the right handler. I need to be careful with the location constants during the edit. Swapping one handler's constant for another's would compile fine but misattribute errors, so I'll check each call against its handler number.

Once the locals are gone, `SimpleSymbol` may no longer be referenced directly in this part of the file. The import probably stays, because the static symbol fields are declared with that type, but I should still check that it isn't left unused. Nothing outside these handlers refers to the removed locals, since they are method-scoped.

A test should fire each of the twelve GotCellText events with a known Text_Box1 value such as "12345" and an ordinary cell value. It should assert that DownloadFile is invoked on ExtendedWebViewer1 with "Payslip12345.pdf", the value, and three empty strings in that order. A second case with an empty text box should give "Payslip.pdf". A case where the value is a `Package` should still raise the "Unbound Variable" error. For at least one handler, the test should confirm that an error raised inside the call is reported against that handler's own location.